When I query terminal events with `findTerminalEventES` and pass a start and end time, the time range is silently ignored and every matching event comes back. I want the start and end bounds to actually filter results on event time, so I can fetch one day's events.

Today the request map built in `TerminalEventESServiceImpl` carries the type, methods, entity JSON, `startNumber` and `pageSize`, but nothing from `startTime` or `endTime`. The parameters are accepted and then dropped, so the search backend never sees a time range. The fix is to send each bound that is present as epoch milliseconds via `getTime()`, stored as a string like the paging values. When at least one bound is given, I also send `timeFieldName` set to `eventTime` so the backend knows which field to range over. A null bound is left out rather than sent as empty, which keeps open-ended ranges working and leaves the no-time call unchanged.

In the test, the existing all-null query still expects a total of 3. I add a query for the whole of 2026-03-01, from 00:00:00 to 23:59:59, that expects 2. That checks that the filter narrows the results and doesn't just pass through.